The knowledge-point statistics panel adapter no longer lines up with its base class `ScrollablePanelAdapter`, whose per-cell view-type hook is now named `getItemViewType(row, column)`. While it still overrides `getCellViewType`, the project won't compile, or the panel won't get the right title, header and cell layouts. Bring the adapter back in line.

This adapter extends ScrollablePanelAdapter and overrides getCellViewType(int row, int column). It returns TYPE_TITLE when both row and column are 0, and other types for column 0 and for the remaining cells. onBindViewHolder calls the same method to decide which holder to cast to and bind, for example bindTitle with a TitleViewHolder. The base class names its per-cell type method getItemViewType(row, column), so the @Override on the old name no longer matches anything. That breaks the build, or leaves the base class unable to reach the adapter's cell types.

I'll rename the override to getItemViewType and point onBindViewHolder's internal call at it, without touching the type logic. That keeps the type chosen when holders are created in step with the type used to cast at bind time. Other subclasses of ScrollablePanelAdapter probably need the same rename, and that still needs a check. A test should confirm that (0,0) gives a TitleViewHolder and that row and column headers bind without cast errors.